The scroll bounds adjuster, along with the measuring, padding and dialog code around it, takes layout direction as a project-local LayoutDir type. The direction that actually comes out of composition, and the padding values, are Compose's own types. They should be accepted directly everywhere. Callers could then hand over the composition's direction without converting it, and right-to-left page alignment would keep working.

Right now ScrollBoundsAdjuster stores a LayoutDir field and takes one in its constructor. When scrolling horizontally in right-to-left mode, it compares that field against LayoutDir.Rtl and mirrors the offset as pageSize minus offset. The same local type runs through ChildMeasurer.measure, MeasureInputs, LayoutApplier and PaddingValuesImpl2. Meanwhile the dialog and ContentBox code read the direction out of composition locals and cast it to LayoutDir. Two parallel direction types force that cast and keep the code from exchanging values with Compose APIs. The underlying problem is that our code does not line up with what composition supplies.

I'll switch the field, constructor parameter and local variables to androidx.compose.ui.unit.LayoutDirection, not add a converter between the two types, because a converter would just move the mismatch somewhere else. The Rtl and Horizontal check keeps its logic. The rtl and Ltr locals here and in PaddingValuesImpl2.toString are still initialised from LayoutDir constants, though. I need to check that those constants really are LayoutDirection values and that the Rtl comparison still matches, or switch them to LayoutDirection's own constants. The other consumers have to change in the same step: the ChildMeasurer interface, MeasureInputs, LayoutApplier, the dialog casts, ClickHandler2's updateProperties call, and the move from PaddingSpec to PaddingValues in PaddingValuesImpl2 and LinearIndicator. A test should confirm that a horizontal right-to-left adjuster still mirrors the offset, and that left-to-right and vertical cases do not.